In the keyboard layout builder, two methods build their title bar decoration with a local variable called `key`. In one method it holds the row that carries the lock icon. In the other it holds the close button. That name is misleading in a class where "key" normally means a keyboard key. Anyone reading or changing the title-bar code has to trace each use to find out what the view really is. The variables should have names that say what they are. The layout, appearance and behaviour must stay exactly the same.

Both methods build a title area, and both use a local named `key`. In the first, `key` is a `LinearLayout` made by `createKeyRow(context)`. It gets end gravity and an `#F1F1F1` background, and it holds a `TextView` named `lock` that shows a drawable. It is then added to `titleLayout` with wrap-content parameters. In the second, `key` is a `Button` with id 536879104 and a `0xFFF2F2F2` background. Its drawable comes from `btn_close.png`, and it is added to `titlelayout` at `width * 0.03` square. Neither object is a keyboard key. The first is the container around the lock icon, and the second is the close button.

The fix is a pure rename. I'm calling the first one `lockLayout`, since it is a layout that wraps the existing `lock` view. I'm calling the second one `close`, after the asset it shows. I considered `lockRow`, because the helper is `createKeyRow`, but the object is used as a layout holding the lock. Calling it a row of keys would bring back the same confusion. I also considered renaming `titlelayout` versus `titleLayout`. Those two names differ only in case and are just as confusing. That is a wider change, though, and I'll keep this one narrow.

Every reference has to move together: the gravity, background and `addView` calls on the layout, and the `setId`, background and `addView` calls on the button. Nothing else changes. The ids, colours, sizes, asset names and the parent each view is added to all stay the same. The variables are method locals, so nothing outside these methods can depend on their names. The id 536879104 is what other code probably uses to find the close button, and it keeps that value. I still need to check that no other local named `close` or `lockLayout` already exists in either method's scope, because a clash would stop compilation.

Since behaviour doesn't change, a test would only confirm that the built views match what they were before. The close button keeps id 536879104 and the `width * 0.03` size. The lock container is still the first child added to `titleLayout`, with its `#F1F1F1` background.